The permission screen requests runtime permissions through a project-specific permission contract instead of the standard AndroidX one. It should behave exactly like a normal platform permission request, and the app should no longer depend on its own contract for this.

Right now `PermissionActivity` registers `permissionLauncher`, an `ActivityResultLauncher<String>`, with `PermissionRequestContract()` from the `contract` package, and hands results to `DelegatingCallback(this)`. Keeping a custom contract for a single-permission request only duplicates what AndroidX already ships. The new voice-password screen also uses `ActivityResultContracts` directly, so I'd rather have every result launcher built on the standard contracts. I keep registration in the property initializer. As the existing comment says, the Activity Result API needs registration before the activity reaches STARTED, so the launcher's place doesn't change. Only the contract argument and its import change.

`ActivityResultContracts.RequestPermission` takes a permission `String` and returns a `Boolean`. I still need to check that `DelegatingCallback` has the same type parameters the custom contract's output had. Otherwise `registerForActivityResult` won't compile, or results will reach the callback in a different shape. The callback will probably get `false` both when the user denies the permission and when the system refuses without showing a dialog, so any handler that expected something richer needs a look. I also need to search for other users of `PermissionRequestContract` before dropping it. A test should pin down that launching with a permission name delivers `true` when granted and `false` when denied to the delegated handler.